Tests for the main screen need to reach the individual pages of its pager, such as the admin home page, to check their figures and tiles. The shared test base has no way to find a particular page by its class, so each new home-screen test would have to dig through the fragment manager itself.

The shared base class AppTest already gives tests helpers for signing in, reading text, waiting, and catching the activity that opens next, which throws an AssertionError when nothing was started. What it lacks is a way to get hold of a fragment that lives inside the main activity's pager. The new home tests will want the admin home fragment, probably to tap tiles or look at its state. So I'll add a static helper that takes the main Activity and a Fragment class, and returns the page of that class.

It casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the first fragment for which type.isInstance is true, cast with type.cast so callers get the exact type. If no page matches, it throws an AssertionError naming the class, the same failure style the "no activity was started" check uses. A pager may not have created pages that are off screen yet. A test that asks for such a page fails clearly instead of receiving null. The cast means callers must pass the support-library main activity. That needs the support Fragment and FragmentActivity imports. The home tests will exercise the helper.